In the questions test screen, the final scores and selected symptoms come out wrong after someone moves back to an earlier question and answers it again. The earlier answer stays in the result and the new one is added on top, so the test can be scored twice or pick up conditions the user no longer chose. The screen can also repeat its setup when the shared response changes again while it is open. Re-answering a page should replace what that page and later pages gave, and the questions should load once per opening of the screen.

Right now the fragment builds its results by appending to two public lists, `scores` and `selectedSymptomIds`, each time the next-question button is tapped. Nothing records which entries came from which page. If the user pages back in the ViewPager2 and taps next again on a page they already answered, the old values stay and new ones are appended. The data is also wired up by observing `homeViewModel.symptomResultResponse` and `doctorViewModel.detailResult` with the activity as lifecycle owner. That observer probably outlives the fragment and fires again whenever the LiveData changes, which can rebuild the pages or stack more observers if the screen is opened more than once.

For the answers, I don't want to redo the whole scoring model. Instead I'll record, per page, how long both lists were just before that page's answer was collected, kept in a `TreeMap<Integer, int[]>` keyed by `viewPager.getCurrentItem()`. When next is tapped on a page that already has a mark, I clear both lists from that mark to the end using `subList(...).clear()`, drop that page's mark and all later marks with `tailMap(page).clear()`, then store a fresh mark. Later pages' contributions have to go too. They were appended after this page's, so truncating at this page's mark removes them, and their stale marks would point past the new list ends. A page can add more than one symptom id or none, so I keep a separate offset for each list rather than one shared count.

For loading, the response is already present when this screen opens, so I'll call `onChanged` once on a fresh `QuestionsObserver` or `QuestionsAnswersObserver` with the current value. I need to check that both observers cope with a null value in case the data hasn't arrived. The `onClick` body after the mark logic still appends as before, so nothing else there has to change.

Tests should cover: answer pages one through three, go back to page one and answer differently, and the lists hold only the new answer for page one with nothing from pages two and three. Re-answering the last page should leave earlier entries as they were. Answering every page once in order should give the same result as today.